The base activity's navigation helpers are being renamed to follow Android's own start/finish wording, and the prize draw detail screen's intent-extra key is being renamed too. Every screen still calls the old names, which will not compile once the helpers are renamed. Each caller must move to the new names while keeping its behaviour.

This list screen does two kinds of navigation. Its initViews, which the title back button routes to, closes the screen through closeActivity(this). In onItemClick it puts the item id into an Intent under PrizeDrawDetailActivity.EXTRA_PRIZE_DRAW_ID and opens the detail screen with openActivityWithIntent. Those helpers on BaseActivity are becoming finishActivity and startActivityWithIntent, and the detail constant is becoming PRIZE_ID_EXTRA. So the fix here is a plain substitution of names. I am not adding local wrappers or keeping aliases, because the other screens are moving to the new names in the same change. The id value and the target class stay the same.

The extra key matters most. The detail screen reads the id back under its own constant, so both sides have to use PRIZE_ID_EXTRA, not a literal string that could drift. PrizeDrawListActivity, which opens this screen, needs the same updates. Any remaining caller of the old helpers still needs a check. The check I want is that tapping an item opens the detail with the right id, and that the back button still closes the screen.